The group-buying screen no longer compiles against the MVP base activity, which now needs the view contract as a type parameter next to the presenter. GroupOnActivity has to declare itself as the group-on view so the screen builds and keeps working.

GroupOnActivity extends LdyBaseMvpActivity with only GroupOnPresenter as its type argument. The base class probably now takes the view type first and the presenter second. To match, the activity has to pass GroupOnContract.View and implement that interface. The contract's callbacks are getNoGroup, getHaveGroup(orderNo), getAllGroupActivityListSuccess(isPullUp, bean) and getAllGroupActivityListFail(isPullUp, msg).

This activity sends no request through its presenter. The list results and the group-button answers go to GroupOnFragment. So I leave the four callbacks empty, with a comment saying why, rather than adding list or order logic that would never run. The alternative is a separate, narrower view interface, but that would mean changing the presenter's generic binding, which is a larger change. EventBus registration and unregistration in onDestroy stay as they are. I still need to check that GroupOnPresenter is now typed on GroupOnContract.View, and that the fragment implements the same contract. A build check is the main test here: both the activity and the fragment must compile against the new base signature.